The comment model is called Comment4, and every cache manager and request path uses that name. The numeric suffix says nothing. Readers take it for a version marker and go looking for Comment1 to Comment3, or wonder whether an older comment type still matters. The type should be called plainly Comment, and callers should refer to it by that name everywhere it is used: the feed, program, group-topic and info comment caches, plus the praise and send paths. The rename must leave caching, locking and request behaviour exactly as they are.

Today this manager keeps comments in commentsById, a concurrent map from id to Comment4. Alongside it are per-feed id lists in commentIdsByFeedId and hotCommentIdsByFeedId. getCachedComments and getCachedHotComments lock the id list, look up each id, and skip ids that have no cached comment. Each returns null when no list exists for the feed. The load callbacks iterate the comments from CommentListResponse2 and fill the map, and all but one also collect ids. praiseFeedComment and cancelPraiseFeedComment take a Comment4 and read its id, and its user id for praise. requestCommentFeed hands the comment to a CommentSendTask on the background executor. A rating-update path walks every cached comment and matches on feed id and current user.

The need is purely about naming. Comment4 is the type these caches revolve around, and the suffix makes every signature harder to read. It also suggests sibling types that probably do not exist. ProgramManager, GroupTopicManager and InfoCache2 use the same type, so a rename has to happen everywhere at once, or the build breaks.

I could add a Comment class that extends Comment4 and migrate gradually. That leaves two types, though. Response classes would keep returning lists of Comment4, which forces casts or wildcard generics at each cache boundary. Java has no type alias that avoids this either. A single sweep is cleaner. I rename the model class, then update the import, the commentsById field type, the method signatures, the local list types and the loop variables. I change no logic. The synchronized blocks, the null checks and the skipping of missing ids stay as they are.

Several things outside this file must follow. CommentListResponse2.getComments and the other comment response types need to return the renamed type. CommentSendTask and CommentPublishTask constructors take the comment, so they change too. The same goes for ProgramManager's cancelPraiseProgramComment and cached getters, GroupTopicManager's commentCache and commentGroupTopicRequest, and InfoCache2's commentById and getCachedHotComments. UI adapters and activities that hold these lists probably reference the old name and need updating. I still need to check three things. First, whether any file already imports a different class named Comment, which would clash. Second, whether keep rules or reflection mention the old class name. Third, whether comments are ever persisted in a way that records the class name. A JSON mapper keyed on field names would not care, but Java serialization would.

The rename should not change behaviour. The rating loop over commentsById.values() still scans the whole cache. Its cost is unaffected, and I am not touching it here. The casts in GroupTopicManager's raw-typed code just switch to the new type.

Compilation is the main check. Beyond that, a test should still confirm that getCachedComments returns comments in the id-list order and drops ids missing from commentsById. It should also confirm the method returns null for an unknown feed. A praise test should confirm that the request still carries the comment's id and user id.